The video player code is cluttered with casts to FullScreenVideoWidgetController wherever the playback manager's `view` is used: in the manager itself, in the detect callback, the result dispatcher, the click listeners and the widget controller. The same happens with the hide-request handler's `controller` in SubtitleTextView and with a `(View)` cast on `findViewById`. The casts hide the real type, make call sites hard to read, and would only fail at runtime if the wrong object were stored. I want these references typed so callers can use them directly, with playback, casting, subtitle and playlist behaviour unchanged.

Right now `view` on VideoPlayManagerImpl is used as if it could be something other than a FullScreenVideoWidgetController. Every use casts it first. Sometimes that is a one-off call like `((FullScreenVideoWidgetController) view).setBufferedPosition(position)`. Sometimes it is a local named `VideoWidget` assigned from a cast and then used for several calls, as in the cast picker flow, `syncCurrentVideoState`, `setTitle` and the repeat-mode handler. Outside the manager the same pattern shows up in DetectCallback, ResultDispatcher, RepeatModeClickListener, DialogClickListener and the cast device picker path in FullScreenVideoWidgetController. As far as these call sites go, the only object ever used there is the full-screen widget controller, so the casts add noise and no flexibility.

The clean fix is to declare the field with its real type and drop every cast. That means the declaration of `view` on the manager, and `controller` on UIHideRequestHandler, have to become FullScreenVideoWidgetController (or a subtype). Otherwise the bare calls will not compile. I still need to look at where each field is assigned and confirm nothing else is ever stored there. I could add a typed getter and keep the field general. But every caller already assumes the concrete type, so the getter would just move the cast somewhere else. Typing the field gets the compiler to check the assumption once.

I am deliberately leaving the local `VideoWidget` variables in place and only removing the cast on their right-hand side. Collapsing them into chained calls would make the change bigger and mix refactoring with cleanup. The same goes for the `view instanceof FullScreenVideoWidgetController` checks in the subtitle-load callback and `onSleepTimerStateChanged`. Once the field is typed, those checks only filter out null, and I keep them so that null handling stays exactly as it is. Rewriting them as `!= null` would be a separate tidy-up.

On edge cases, casting null in Java does not throw, so removing a cast does not change null behaviour anywhere. `onVideoPlayStateChanged`, `onCurrentPosition` and `onBufferedPosition` dereference `view` without a guard, and they did the same before. The guarded paths, `loadNativeAdIfNeeded`, `onPlaySpeedChanged` and the cast-start path that dismisses the picker, keep their `view != null` checks. The only runtime difference is that a wrongly typed object could no longer reach these sites, because assigning one would fail to compile instead of raising ClassCastException later.

The other files follow the same pattern and need the same edit. DetectCallback reads `owner.view.ownerFragment` and calls `updateCastDevices`. ResultDispatcher and the picker in FullScreenVideoWidgetController call `refreshCastIcon`. RepeatModeClickListener sets `repeatMode` and uses `withBottomBar`. DialogClickListener calls `maybeShowPausedDialog`. SubtitleTextView reads `controlsVisible` through the handler's `controller`. The `(View)` cast on `findViewById` in FullScreenVideoWidgets is redundant in the same way, so I remove it while I am there.

This is a type-level change, so the first check is that the project compiles with no casts left on these fields. Beyond that, the existing behaviour a test should pin down is this: a detect error marks devices DetectDone on the widget, a repeat-mode change reaches the widget field, the bottom bar and the playlist sheet, and a null `view` is still tolerated on the paths that guard for it.